The plate block classes spell out fully qualified names such as net.minecraft.world.level.block.Block and java.util.function.Supplier inline, even where a short name would do. This clutters the code and makes it harder to read. Tidy it to short names without changing behaviour.

In SmallPlateBlock, two local variables are declared with the fully qualified net.minecraft.world.level.block.Block. One holds the wide plate fetched from normalPlateBlock. The other holds the Display Delight small plate looked up through FoodBlock.Registry. The class already extends Block, so Block resolves to the same Minecraft type and the long form adds nothing. I want to shorten both declarations to Block. The sibling plate classes get the same tidy-up. EmptyPlateBlock and GenericDisplayPlateBlock use Supplier<Block>, and GenericDisplayPlateBlock needs an explicit import of java.util.function.Supplier. Its InteractionHand parameter is also shortened.

The only risk is a name clash. If any file had another type named Block or Supplier in scope, the short name would bind to the wrong type. The extends Block clause settles this for SmallPlateBlock. In the other files I still need to check that InteractionHand and Supplier resolve through their imports. Behaviour must not change, so a clean compile is the main check. A test placing a wide plate and a Display Delight small plate should show the same results as before.